The static fields in EpubReaderActivity that carry the current chapter's folder and the lists of audio and video paths have unclear "dummy" names: opsdummypath, dummyAudioPath and dummyVideoPath. Readers of the playback listeners can't tell what these fields hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

ChapterLoader sets opsdummypath to the parent directory of the chapter file, so it is really the chapter's folder. PlayClickListener in this class uses it to build dialog.videoPath. When the field is empty, the listener falls back to dialog.getOpsPath with the book file name and videoId. Otherwise it joins the folder, a slash and EpubReaderActivity.getVideoPath(). The "dummy" arrays hold the full media paths read from the cursor, and the choice listeners index them by list position. I'm renaming the fields to chapterFolderPath, audioPaths and videoPaths. I'm not adding a wrapper or accessor, because the fields are read directly from several classes and the renamed names already say what they hold.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field declarations, the array assignments in the audio and video cursor loops, the assignment in ChapterLoader, PlayClickListener, AudioChoiceListener, VideoChoiceListener, the empty-string check in the image-tag branch, and the comments that name the old fields. The empty-string default and both branches stay the same. A test, or at least a manual check, should confirm the video path still comes out the same when the folder is empty and when it is set.